The class comment on FormTask opens with "One form of the screens that came without their requests". That phrasing is awkward and hints at a history the code doesn't have. Reword the opening so it plainly says this is the request a form screen makes, and keep the rest of the description accurate.

FormTask's class comment currently begins "One form of the screens that came without their requests". It reads badly and suggests that those screens were once missing something, which says nothing about what the class does. The rest of the comment is right and stays. It covers the name/value pairs passed to execute(), merId and sessionId taken from the "pos" prefs, the post to the app backend endpoint behind the waiting dialog, "0013" showing the re-login dialog, other failures showing respDesc, and a "000" reply going to done().

I'll change only the opening to "The request of a form screen" and keep the same list of screens. Then I'll rewrap the lines so the sentence flows. I'm leaving the behavioural wording alone because it already matches the task. No code changes, so nothing needs testing beyond checking that the comment still compiles as Javadoc.